The speed unit dialog in the app settings has no test for leaving without confirming. A user can tick a different unit and then press Back, and nothing guards against that half-made choice being saved. Cancelling the dialog should keep the previously confirmed unit, both in the preference summary and in the stored speed unit config, and a regression test should hold that in place.

The only change is a new test in the existing app settings Robolectric tests, so I am pinning down behaviour, not changing production code. Whether the dialog writes the config only from the OK handler, or also from the radio buttons' check listener, still needs a look. If it writes on check, the new test will fail and show that the fix belongs in the dialog. The test first needs a known non-default state. So it opens ConfigurationAppSettingAct in mode 2, taps preference 0, picks miles and confirms with speed_unit_select_ok_button. It idles the main looper so any posted save or summary refresh has run.

It then reopens the dialog, ticks the kilometer radio and calls cancel(), which is what Back does. Calling dismiss() would skip the cancel path. After idling again, I assert two things. The summary of preference 0 must still equal entry 1 of appsetting_speedunit_list, and PTA_Application.ReadSpeedUnitConfig() must still return "1". Checking both catches a save that changes the stored value but not the summary, and a summary that changes without a save. Relying on the kilometer default would hide a save that happens anyway, so the test confirms miles first and only then backs out of a switch to kilometers.